Activity result handling relies on bare numbers. The upload-documents screen checks `resultCode==-1` rather than the named "OK" result, and the settings flow uses 274 and 273 with comments to explain them. These checks should say what they mean so readers don't need to decode magic values, and behaviour must stay exactly the same.

In UploadDocumentsActivity, onActivityResult handles request codes 100 and 110 only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The activity extends MyBaseActivity, which presumably inherits from Activity, so RESULT_OK is in scope and can replace -1 directly. The comparison value is identical, so cancelled pickers still leave the current photo unchanged, and the comment's note about -1 becomes redundant. I'll leave the request codes 100 and 110 alone here. They are local to this screen and not part of the shared settings/logout flow.

The same cleanup applies across the settings flow. HomePageActivity and SettingActivity use 274 as the request code and 273 as the "log out" result. Those should come from shared named constants in StringTools (IN_SETTING, OUT_LODIN), so the caller and the callee agree by name. ForgetPasswordsActivity, which presumably sets 273, probably needs the same treatment and still needs a look. A test should check that RESULT_OK still triggers the photo update and that a cancel does not.